The chapter-detail tests import each shared course test step from the course package one by one. As those steps are added, moved or reorganised, every test file's import list has to be edited too. These tests should pick up all shared course steps without per-step import upkeep.

Right now this test imports back, item, nextScreen, openChapterList, resume and tap from com.garnolia.lego.ui.course by name. The shared steps file is being reworked: back, resume, settle and a views helper now live there, and the other course tests are switching to a star import from the same package. If this file keeps its named list, it has to be touched every time a step is added, renamed or moved. It would also drift from the other tests. So I replace the named list with one star import of com.garnolia.lego.ui.course.

ChapterDetailActivity sits in the detail subpackage, which a star import of the parent does not cover, so its explicit import stays. CourseService and ChapterDetailPageModel are outside the course package and stay as they are. One risk is that a top-level name from the steps file shadows or clashes with something in this test. Kotlin resolves explicit imports ahead of star imports, so a clash with an explicitly imported name would quietly resolve to the explicit import rather than show up as an ambiguity error at compile time. No test logic changes. What needs checking is that the file still compiles and its existing tests pass with the new import.